EffectRenderer no longer builds. Its parent, GlitchRenderer, is now an EZFilter render, and BaseFilter now extends the GPUImage two-input filter. EffectRenderer still uses the old pipeline's fields, hooks, task queue and output-listener type, and it still reads its GL enums and uniform names through SecureEnvironment's single-letter methods, whose names are unclear. The mesh-based effects need to draw and hand their output texture to the next stage again. The GL behaviour must not change: same framebuffer, viewport rule, blending, draw modes, and projection and model-view uniforms.

Right now EffectRenderer binds frameBuffers[0] and returns early, leaving that framebuffer bound, if inputTexture is 0. It sets the viewport only when outputWidth and outputHeight are both non-zero. It then uses program, sets blending and the line width, calls prepareDraw and draws GridMesh with the index buffer for the current draw mode. Last, while holding the listeners lock, it gives frameBufferTextures[0] to each OutputListener. Matrix and projection changes are posted with enqueue. bindAttributes points positionAttribute and texCoordAttribute at the mesh buffers, choosing the texture-coordinate buffer by texCoordIndex. fetchUniforms caches the projection and model-view locations.

None of those members exist in the new base. GlitchRenderer now extends FilterRender, and its own code queues uniform uploads with runOnDraw, which it says run on the GL thread before the next draw. So the build failure comes only from names. The equivalents are mFrameBuffer, mTextureIn, mWidth and mHeight, mProgramHandle, mPositionHandle, mTextureCoordHandle, mCurrentRotation, mTextureOut and mTargets. The hooks become bindShaderVertices, bindShaderValues and initShaderHandles, and the listener type becomes OnTextureAcceptableListener with onTextureAcceptable. The SecureEnvironment accessors become getLong and getString, and BaseFilter and AdjustableEffect use the same new accessors.

I could add a thin adapter that keeps the old names on top of FilterRender, but that would keep two copies of the same state that could drift apart. The base already owns the program, the framebuffer and the target list, so I will use its members directly. Each statement keeps its current logic: the early return with the framebuffer still bound, the viewport rule, the stride 12 and 8 values, the null and length checks before notifying, and the same keys, gg1 to gg12 and e60/f60. AdjustableEffect looks up the same e60/f60 uniforms, so the still-image path and the renderer stay in step.

A few details need care. The notify loop is synchronized on mTargets. That only helps if FilterRender adds and removes targets while locked on the same object, which I still need to check. The texture-coordinate buffer is now picked by mCurrentRotation, so GridMesh.texCoordBuffers must have an entry for every value that field can take; otherwise the lookup runs past the end of the array. The matrix tasks rely on the locations cached in initShaderHandles. That works only if FilterRender calls that hook before it drains the runOnDraw queue. This is probably true, but I will confirm it, and a -1 location is harmless anyway because GL ignores uploads to it. The (int) casts on the getLong results stay as they are.

Other code probably needs the same renaming. SetMatrixUniformTask and SetProjectionUniformTask may use fields of the old base. Other subclasses of GlitchRenderer and the places that attach listeners to it need a look. So does anything that overrides prepareDraw or fetchUniforms, since a leftover @Override would fail to compile.

A test should check four things. With mTextureIn set to 0, drawFrame leaves mFrameBuffer[0] bound and makes no draw call. With a real texture and a non-zero size, every target's onTextureAcceptable receives mTextureOut[0] and the renderer itself. A null target is skipped. And postMatrix and postProjection do not upload anything until the next draw, after which the cached locations hold the new matrices.